The pack-selection tap handler depends on a local navigation destination type and reads its id as a raw field. It should work with the standard AndroidX Navigation destination returned by the nav controller, like the other screens' navigation code. That keeps the "only navigate while on packFragment" guard working against the real library.

In PackSelectionLambda, a tap on a pack reads the current destination from Extensions.findNavController(this$0).getCurrentDestination(). It stores the result in a navigation.Destination and compares its id field to R.id.packFragment before building the PackToPuzzleListAction. The guard exists because navigating from another destination would throw in the Navigation library. A second tap after leaving must do nothing. The observers for mainFragment and the dialog listener are moving to androidx.navigation.NavDestination with getId(), and NavController with navigate(). This handler needs the same treatment so every destination check uses one type.

I'll swap the import and the local type to NavDestination and read the id through getId(). The null check and the comparison against R.id.packFragment stay the same. Extensions.findNavController still needs a look to confirm it returns the AndroidX NavController, since the new type only compiles if it does. The navigate call further down should also be checked for the same kind of rename. A test should pin down two cases: a tap while on packFragment navigates, and a tap from any other destination, or with no current destination, does nothing.